On the transfer query list screen, reloading the list can leave the countdowns ticking down faster than one second per second. Reloading can also leave an empty list with no "nothing here" placeholder. Each reload should keep exactly one countdown ticking and always show the placeholder when the list is empty.

After a successful load, the handler removes head_null_view when ferringTransList is non-empty. It then builds a new Timer and TimerTask that post -1001 once a second after a one-second delay. The comment says any earlier timer must already be cancelled, as onResume does before reloading. Any reload path that is not onResume skips that step. The old timer keeps running, so two timers each decrement the countdowns. The empty branch is missing too: once the header has been removed, an empty result never puts it back.

I'd rather cancel the existing timer and timerTask in the handler right before making new ones than trust every caller to do it. Both are null-checked because they may not exist yet on the first load. For the empty case, I re-add and show head_null_view only when getHeaderViewsCount() is 0, so it can't be added twice. That check probably assumes the list has no other headers, which is worth a look. A test should reload twice and confirm the countdown drops one per second, and should load empty data after non-empty data and confirm the placeholder shows up exactly once.